The loader that collects meeting events for a time range no longer builds. It still refers to the old event store and to helper classes that the project has dropped: list and sequence utilities, the unit value, the precondition checks, the old settings lookup and the old sparse map. The rest of the app now works through the shared calendar writer, the current settings accessors and the Kotlin standard library. The loader should compile against these again and behave exactly as before: same filtering by display types or calendar, same deduplication, same coloring, same meeting-only result list.

Today `MeetingEventsLoader.invoke()` takes its store, range, calendar id and display-type flag. When display types are on, it checks `CalendarSettings.getConfig(...).getDisplayEventTypes()`. If that set is empty, it hands an empty list to the callback and returns early. Otherwise it queries `getEventsOfTypes` and falls back to an empty list if that throws. When display types are off, it queries all calendars for an id of -1, or one calendar for any other id. It then appends repeating events, deduplicates and maps through `EventMapper`, colors events from a per-type map, and keeps only those whose source contains "(meeting)". All of that logic is right. What breaks it is that every outside name it leans on (`EventStore`, `ListUtils`, `SequenceUtils`, `UnitValue`, `Preconditions`, `LongSparseMap`, `app.models.CalendarAccount`, `app.settings.CalendarSettings`) has gone away.

The project's replacements are already visible elsewhere. `CalendarWriter` exposes `context` and `eventsDao` as public fields, just as the old store did, and its constructor takes only a context and fetches the `Cal_EventsDatabase` itself. Other classes such as the boot receiver and the home activity have moved to `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `mb.CalendarAccount` and `calendar.events.CalendarSettings.getSettings`. The simplest approach is to follow that same mapping here, with a one-to-one swap of types and helpers and no change to the control flow. I could rewrite the loader to call `CalendarWriter.getAccounts()` directly for colors. Going through `CalendarSettings.getEventsDb(context).getAccounts()` keeps the shape closest to what exists. I still need to confirm that `getEventsDb` is the current accessor name on `CalendarSettings`.

One detail needs care. The code casts the result of the sequence pipeline to `ArrayList`. Kotlin's `SequencesKt.toList` may hand back a shared empty list or a singleton list for zero or one element, and that cast would then fail at runtime. `SequencesKt.toMutableList` always yields an `ArrayList`, so I use that. `CollectionsKt.toMutableList` on the DAO results likewise gives an `ArrayList`, which keeps the existing casts valid.

For the sparse map I switch to `android.util.LongSparseArray<Integer>`. Its `put(long, E)` accepts the unboxed account id. The null check on `account.id` stays, now as `Intrinsics.checkNotNull`, so an account without an id still fails loudly instead of silently skipping. I also have to check that `CalendarWriter.getRepeatableEvents` keeps the parameter order this class passes (end before start, then calendar id and flag). The comment in the loader flags that ordering, and a mismatch would compile fine yet return wrong occurrences.

The callback type changes package to `app.util.function`. The class still implements `ResultSupplier` and returns `Unit.INSTANCE` on both exit paths, so the caller's contract is unchanged. The leftover `Log.e` diagnostics stay as they are apart from the settings call they embed. Whoever builds the loader has to pass a `CalendarWriter` now. Those call sites, probably elsewhere in the events package, need updating alongside this.

A test should pin down the behaviors that could regress quietly. With display types on and none selected, the callback must receive an empty list and the DAO must not be queried. A failing type query must still yield the repeating events. A calendar id of -1 must hit the all-calendars query. A single surviving event must not trip the `ArrayList` cast. Duplicate rows must collapse. Only events whose source contains "(meeting)" may reach the callback.